In BaseFragment's onActivityResult, the checks on whether the camera, gallery and crop results succeeded compare resultCode against a bare -1. A comment is needed just to explain that -1 means success. The checks should state their intent directly and read the way standard Android code does. Behavior must not change.

Right now onActivityResult starts the crop step when the request code is 2223 (camera) or 9162 (gallery) and resultCode equals -1. For request code 6709 (crop), it passes the cropped path to imageSelectListener only when data is non-null and resultCode equals -1. The literal means "success" only because of a comment above the first check, and the crop branch has no comment at all. That makes both conditions harder to read and easy to get wrong if someone edits them later. The framework's Activity.RESULT_OK has the value -1, so comparing against it keeps the behavior exactly as it is and makes the meaning obvious. I'll add the android.app.Activity import and shorten the comment to cover only the request codes.

I am leaving the request-code literals (2223, 9162, 6709) as they are. Turning those into named constants is a separate cleanup, and they are probably shared with the code that launches the intents, which I'd need to check first. A test should confirm three things. An OK result from the camera or gallery still starts the crop. A canceled result does not start it. A crop result with null data, or with a result other than OK, does not call the listener.